The ad manager and several screens fetch the shared application object into a local variable that is never used. These leftover lookups clutter the ad-reload callbacks and activity setup. They also make it look as if ad loading depends on application state when it does not. The unused references, and the import that only they need, should go, with ad behaviour left exactly as it is.

In AdManager, the dismissal and failed-to-show callbacks for both the interstitial and the rewarded ad each assign MyApplication.instance to a local named application when isReload is 1. Nothing reads that local. The reload that follows always calls loadInterstitial or loadRewarded with a fixed ad unit string. The same dead lookup appears in onCreate and onResume of several activities and in RingtoneListAdapter's constructor. The splash screen casts getApplicationContext() to MyApplication and never uses the result. Because the reads have no effect, removing them changes no behaviour. Once they are gone in AdManager and the adapter, nothing in those files needs the MyApplication import, so I drop it there too.

I could instead pass real data from the application object into the load calls, since the locals hint that was once the plan. That would change which ad units load, which is a different task. Here I only delete. The one point I check is the splash screen's cast: removing it also removes a possible ClassCastException, but that only matters if the manifest does not declare MyApplication, and I expect it does. There is no new logic to test. A build and a quick check that reload-on-dismiss and reload-on-failure still fire when isReload is 1 is enough.